The recharge callback's failure and success paths are hard to read because of placeholder local names. The shared request control is held in `sub`, and the activity field is copied into a second local, `sub2`, before its null check and its `createRequestControl()` call. The same pattern repeats in three branches. The code should read plainly, with descriptive names and without the needless copy of the activity. Behaviour must not change: the same null checks, bridge creation and `onRequestError`/`onRequestSuccess` calls still happen, with the same arguments.

In `onFailure`, and in both branches of the success handler, the code does the same steps. It fetches `FastManager.getInstance().httpRequestControl` into `sub`, copies the `activity` field into `sub2`, null-checks `sub2`, and asks it for an `IHttpRequestControl` bridge. It then casts `sub` to `AppImpl` to report either the error message or the result. On success with result 1 and non-null data, the data list is passed. Any other result, or null data, passes null. The names carry no meaning, and `sub2` only aliases a field the method can use directly.

I rename `sub` to `requestControl`. I drop `sub2` and call `Objects.requireNonNull(activity)` and `activity.createRequestControl()` on the field itself. The field is read twice instead of once, but nothing between the two reads assigns it, so the object checked is the one used. I thought about pulling the repeated three lines into a helper that returns the bridge. I keep them inline for now so this stays a pure rename, matching the similar renames of placeholder locals like `sub` and `appContext2` in other classes. The branch structure, the result check, the order of calls and the arguments are all unchanged.

Nothing outside the method needs to change, since no signature or field changes. A test should pin down three things. A null activity still throws before any `AppImpl` call. `onFailure` forwards the exact message to `onRequestError`. Result 1 with data forwards that list, and every other case calls `onRequestSuccess` with null data and a null third argument.